The activities cast every findViewById result to its concrete widget type, for example (TextView), (ImageView) and (FrameLayout). They also import widget classes only to support those casts. Permission checks in the home screen compare against a bare 0 rather than the named granted constant. This is noise that lint flags and that hides intent. The wanted outcome is the same behaviour with the redundant casts and now-unused imports gone, and with permission results compared by name.

In CameraActivity, the compass sensor's magneticFieldText, compassImage and directionText fields are filled from findViewById with explicit TextView and ImageView casts. The preview FrameLayout is cast the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Once they go, the ImageView and TextView imports are unused. FrameLayout is still used as a declared type, so its import stays. I am not changing any view IDs or listeners, so the resolved views and any ClassCastException on a mismatched layout behave as before. The failure just happens at the assignment instead of at an explicit cast.

I am applying the same cleanup in StandardActivity, and in the native ad setup, where setMediaView accepts the inferred MediaView. The `!= 0` permission checks become `!= PackageManager.PERMISSION_GRANTED`, which has the same value and reads clearly. Nothing here needs a new test. The check is that the project still compiles and that the camera, compass and ad screens behave unchanged.